Several test classes that talk to the mock server each set up Member 1's logged-in session (company 101) themselves. The copies have drifted apart: some set a category and some a member id. This means tests can quietly run under different sessions. The tests should share one complete member session so they behave consistently and are easier to keep correct.

EmployeesTest and CompanyRegisterActivityTest each write IS_LOGIN, ID "101", MEMBER_ID "1" and END_USER_TYPE "member" into Preferences. AnnouncementsTest has its own private logInAsMember that sets CATEGORY_ID "1" and leaves out MEMBER_ID. So which keys a screen finds depends on the test class it happens to run in. All three extend ServerTest, so that base class is the natural place for a single protected static helper. It reads the application from RuntimeEnvironment, needs no instance field, and writes the union of the keys: IS_LOGIN, ID, MEMBER_ID, CATEGORY_ID and END_USER_TYPE.

Taking the union instead of one existing variant keeps every current caller supplied with the keys it used before. Extra keys are probably harmless, though I still need to check that no screen behaves differently when MEMBER_ID or CATEGORY_ID is present. The three call sites then call the helper: EmployeesTest's @Before, CompanyRegisterActivityTest's openProfile, and AnnouncementsTest, whose private copy goes away. The Preferences imports in EmployeesTest and AnnouncementsTest become unused, and ServerTest gains imports for Context and Preferences. The existing tests themselves pin down the behaviour, so they should still pass unchanged.